The incoming-invite screen does not compile: the fragment that accepts or declines invites refers to the presenter's reply subscriber by an odd dollar-sign class name and passes an unexplained extra byte argument, and that type does not exist as real source. The fragment should send type-1 invites as "A" and others as "B", and it should report success or failure through the view as before.

Right now the fragment imports `IncomingInvitePresenter$InviteReplySubscriber`. It builds one with `(presenter, (byte) 0)` in both branches of the `inviteType==1` check. The presenter does the same with `IncomingInvitePresenter$AddConvSubscriber`. No such classes exist, so neither file builds. The fix is to declare both subscribers as real nested classes of `IncomingInvitePresenter` that extend `DefaultSubscriber<Long>`. `InviteReplySubscriber` has to be public static so the fragment in the invites package can construct it. `AddConvSubscriber` is only used inside the presenter, so it can be package-private. The dummy byte argument goes away, and each constructor takes just what it uses: the presenter, plus the conversation name for `AddConvSubscriber`.

In the fragment, I switch the import to the nested form and call `new InviteReplySubscriber(presenter)`. The "A"/"B" choice stays as it is. Both subscribers cast the error to `Exception` in `onError` before calling `showError`. If an `Error` arrives, that cast would throw, so it is worth a look. `onNext` in `AddConvSubscriber` unboxes the id, so a null id would throw. A test should check that `onReplySent` is called on `onNext`, that `showError` is called on `onError`, and that `showChat` receives the id and the name.